Five model classes (college, grade, price, hot_words, teach_type) each parse an [{id, name}] JSON array into (name, id) pairs, using the same copied loop. Any fix or change to that parsing has to be made five times. Consolidate it so there is one shared implementation, with parsing behaviour and the public items field unchanged for callers.

Today CollegeData.parse builds a JSONArray and reads each element's "name" and "id" with getString into a public ArrayList of Pair<String, String> called items. GradeData, PriceData, HotWordsData and TeachTypeData carry the same field and the same loop. The duplication is the whole problem. I plan a small base class that owns items and a static generic fill(T list, String data) that appends the pairs and returns the same instance. Each subclass keeps its own static factory (parse, or parseData for GradeData) so call sites and return types stay the same. Using a base class rather than a helper that returns a bare list keeps items reachable as a field on every subclass.

Behaviour should not change. A missing "name" or "id" still makes getString throw JSONException. Pair order stays (name, id). PriceData's comment said its elements may have more keys, and those are still ignored. GradeData has more code after parseData that I leave alone. The old TeachTypeData comment also mentioned "teacher_type". I narrow it to "teach_type", but it still needs a look at whether that component is still parsed by this class. Tests should check, for one or two subclasses, that the pairs come back in input order, that the returned object is the right subclass type, and that an element missing "id" throws.